The study screen's ad slots misbehave when the ad response has State 1 but an empty Data list. Both ad areas keep whatever visibility they had instead of being hidden, so stale or blank ad space can remain. An empty ad list should hide both ad layouts.

Right now the handler parses the ad JSON into adBean and takes the "show ad" path when State is 1 and Data is non-null. That path immediately calls Data.get(0) to load the first entry's img into both adImage and adImageNew. With an empty list, get(0) throws inside the try. The result is that neither the display path nor the hiding path runs, and both layouts are left as they were. The null check alone does not cover "present but empty".

I'll add a size() > 0 condition to the same if, so an empty list falls through to the non-display branch. That branch should hide both layouts, which is what the updated comment will state; I still want to confirm it sets both to GONE. I could instead catch the exception and hide there. But that uses an exception for an expected, ordinary response, and the catch block may do other things. The handler for the other study fragment, ZhunStudyFragmentHandler, reads Data.get(0) behind the same condition, so it needs the same guard. The comment about the throwing behaviour also has to change.

A test should check three cases. State 1 with an empty Data list leaves both ad layouts hidden. State 1 with one entry loads that entry's image into both slots. State 1 with a null Data list still takes the non-display branch.